The flow collector classes for the analog meter and digital fragments copy `fragment.viewModel` or one of its flows into a throwaway local before calling `collectLatest`. The unit collector's KDoc also vaguely says "unit/state flow". Tidy these so they read directly and consistently. Behavior must not change.

Right now `AnalogMeter3UnitSourceCollector.collect()` stores `fragment.viewModel.unitSource` in a local `unitSource`. It then calls `collectLatest` on that local with a lambda that builds an `AnalogMeter3ThemeCoroutine(fragment, null)` and invokes it. The local is read exactly once, so it adds a line without adding meaning. The sibling weather and daily-state collectors do the same thing with a `viewModel` local. I'll inline the property access so each collector reads as one chained call. I'm not adding a shared helper: each collector targets a different flow and handler, so a helper would hide more than it saves.

The KDoc says "unit/state flow", but the class only collects `unitSource`, so I'll reword it to say it collects the temperature unit flow. The explanatory comments about `collectLatest` cancelling stale handlers in the other collectors stay where they are. Behavior should be identical: the same flow, the same handler, and one read of `viewModel` at the start of `collect`. No new test is needed. The existing checks that the latest unit applies the theme should still pass.